In the message notification list, order notification rows can show the picture, category, status and order text of another row. This happens when a recycled row's orderContent is missing or can't be parsed. Also, tapping a notification whose subject_id is null crashes the app. Such rows should show an empty card, and a tap with no subject_id should do nothing.

For order notifications, the bind code parses entity.orderContent as JSON with Gson and fills iv_classify, tv_classify, tv_state and tv_order from it. When orderContent is null, or parsing fails, nothing writes to those views. The ViewHolder then keeps whatever the last bound row left there. I want to reset the card at the start of the order branch. That means clearing the Glide request on iv_classify, which also stops a pending load from arriving late, and setting the three TextViews to empty strings. The later successful-parse path then overwrites them as it does now. Resetting up front is simpler than adding an else branch plus a catch-block reset, and it covers both failure paths.

In the click handler, Long.valueOf(data.getSubject_id()) runs with no check. Long.valueOf(null) throws NumberFormatException, so a null subject_id crashes. I'll guard on null and skip both putExtra and startActivity, so nothing opens. A non-numeric string still throws, and this change leaves that as it is. A test should check that binding a row with null or bad orderContent after a valid one leaves the card empty, and that clicking with a null subject_id starts no activity.